The top bar composable still refers to Compose UI APIs through opaque, short names: the modifier companion as Modifier.a.b, the test-tag helper as androidx.compose.ui.platform.d.a, and modifier materialization as androidx.compose.ui.c.c. These names do not say what they do. They also make the code depend on internal naming rather than the public Compose API. The file should use the public, documented Compose calls, matching the cleanup being done in the other screens. Behaviour, group keys and test tags should stay exactly as they are.

The top bar content currently starts from Modifier.a.b as its companion modifier. It tags the navigation icon by calling androidx.compose.ui.platform.d.a(modifierCompanion, "TopBar.navigation"). The title row and the actions row each get their node modifiers through androidx.compose.ui.c.c(composer, …). Nothing explains these names, and a reader has to guess that they mean Modifier.Companion, testTag and materializeModifier.

The sibling files are moving to Modifier.Companion, TestTagKt.testTag and ComposedModifierKt.materializeModifier. This file is Kotlin, so I use the idiomatic forms: the plain Modifier object, the extension modifierCompanion.testTag(...), and composer.materializeModifier(...). That means adding imports for androidx.compose.ui.platform.testTag and androidx.compose.ui.materializeModifier. I prefer this to writing the Java-style facade calls, which Kotlin would not resolve and which read oddly in Kotlin.

The arguments stay the same: titleModifier for the title node and modifierCompanion for the actions node. The group keys -117548209 and 812069098 are untouched, and so is the null-icon branch that skips the icon and its spacer. So composition structure and semantics should not change.

Other call sites in the project probably still use the old names. I should search for the remaining Modifier.a.b, platform.d.a and ui.c.c references and check that the new imports resolve.

A UI test should pin down two cases. With a navigation icon, a node tagged "TopBar.navigation" exists. With no icon, that node is absent and the title starts at the row's start. A test should also confirm that the title and actions rows still get their modifiers applied.